Once playback progress has been saved, the player still runs the old "progress done" follow-up step. After saving, the player should instead run a step that wraps up its timer work, so the save sequence ends cleanly and nothing from the old step carries on.

Right now the save path in SaveProgressRunnable may copy a stored preference string under a key built by reversing an intent extra. It then removes another preference key. Next it builds a new ProgressDoneTask, passing the runnable in, and stores it with Reproductor2Activity.setTapTask. Finally it fetches that same tap task back and schedules it on the activity's timer with a 10 ms delay. The trouble is which task gets scheduled: ProgressDoneTask is not the step we want after a save. I plan to swap in a dedicated finishing task and leave the preference handling and the 10 ms schedule alone. I would rather not change ProgressDoneTask itself, because it may still be used on other paths, which I still need to check.

The new task has to take a SaveProgressRunnable in its constructor, just as the old one did. It must also be a type that setTapTask accepts and the timer can schedule, so probably a TimerTask subclass. The tap task is a single shared slot on the activity, so the old task must not be left queued. A test should check that after the save runs, the tap task is the finishing task, it is scheduled exactly once, and the removed preference key is gone.